When two optimization trials, ensemble, forecast, frequency, Monte Carlo uncertainty or depth-area analyses are created back to back, before the explorer's event thread has caught up, the results tree can end up without the folder for that kind, so the new entries don't appear. Each kind's folder should always show up with every analysis listed under it, however quickly they are created.

Each explorer task that inserts an analysis node decides whether to create the parent folder by asking the project's manager how many items it holds. OptimizationTrialInserter checks getOptimizations().size() == 1. The ensemble, forecast and frequency tasks do the same with their own collections. AddMonteCarloAnalysisTask uses getComponents().size() == 1, and AddDepthAreaAnalysisNode uses getCount() == 1. The tasks run later on the event thread, so if two items are added before the first task runs, the manager already reports 2. The folder never gets made, and probably both child inserts fail or go nowhere. The count is a model-side proxy for a view-side fact, so I'll ask the view directly: build the folder when getView().findFolderNode(Messages.getText("PE3_Trial")) returns null, or when getExplorerTree().findNode(Messages.get(...)) does for the other five kinds. The DataStore and ProjectDataRegistry imports then become unused.

The test creates a project, then inside one edt block creates "A" and "B" of every kind. It waits until each folder in the results tree exists with exactly two children, in order A then B, and asserts that no errors were logged. The child-count check matters because a second folder creation or a child placed under the wrong parent would break it.